Once a split invoice registration is started on an F&B order, the presenter remembers the split mode for the rest of its life. Later direct payments still behave as split. The payment form does not open automatically, and a successful invoice reopens invoicing. Picking a payment type directly should end split mode so normal payment resumes.

Right now the FbOrderRegisterInvoiceEvent handler sets splitPayment from event.isSplit(). The comment there says the flag stays set for the life of the presenter. While it is true, the payment form is not opened automatically, and InvoiceServicesSuccessEvent reopens invoicing. The PaymentTypeSelectionSuccessEvent handler stores selectedPaymentType but never touches splitPayment. So after one split registration, a user who later picks a payment type directly is still treated as splitting. The simplest point to clear the flag is where the payment type is chosen, because that is the user stepping out of the split flow. Resetting it inside the invoice-success path would probably break split invoicing that is still going on.

I clear it before the voucher check. That way the voucher path, which waits for a card number in the text-inserted handler, also leaves split mode. The touch presenter has the same handler, so it gets the same reset. I also update the comment. A test should do a split registration, then select a payment type, then check that invoice success no longer reopens invoicing.